The futures market detail handler no longer matches the code around it. It still calls helpers, chart properties, adapter methods and popup fields under names that the controller, the candle chart adapter, the chart view, the header adapter, the k-line fetch result and the EasyPopup library no longer offer, and it reads controller state that is private or has another name. The handler has to work against the controller's real state and today's APIs so that the module builds again. Grid, Earn, Margin and Copy Trading navigation, candle loading and streaming, order marks and the interval guide popup should keep behaving as they do now.

The handler dispatches on an integer case and reaches into controller state. Today it refers to `chartOrderViewImpl`, `orderType` and `showPositionId`. On the controller, the adapter is `candleStickAdapter`, the order filter is `orderShowType` and positions are kept in `positionList`, and all of those fields are private. Beyond that, the handler uses `navigateTo` and `onCreateViewArrow` for the shortcut clicks. It reads `KLineFetchResult` through `errorMessage`, `data` and `result.data`. It sets `axisTimeFormatter`, `detailTimeFormatter`, `loadingAnimator` and `canLoadMore` on the chart. It also fills the EasyPopup by writing single-letter fields (`b`, `d`, `e`, `h`, `a`, `f`, `n`, `i`, `l`, `m`). None of these fit the current APIs, so the handler has to be moved onto what exists.

I am renaming rather than adding shims with the old names. The controller already holds the right objects under the new names, so aliases would leave two names for the same state. On the controller side, the fields the handler reads lose `private`, so the handler can reach `candleStickAdapter`, `orderShowType`, `positionList` and the rest. On the handler side, every use is mapped across. Candles are placed with `replaceEntities`, `prependEntities`, `appendEntities` and `setEntity`, and the header adapter uses `updateItems`, `visibleItems`, `selected`, `type` and `selectInterval`. Interval keys are read from `valueLocal`, and the two time formatters come from `timeFormatterInChartView` and `timeFormatterInTouchView`. The result is cast as `KLineFetchResult<CandleStickLineEntity>`, which is unchecked and throws if case 6 ever gets another kind of result. The saved interval keys go into an `ArrayList`, probably because `setCandleIntervalTypes` takes one. That still needs a look.

The popup changes the most. I build it with the fluent calls `setContentView`, `setFocusAndOutsideEnable(true)` and `setOnDismissListener`, then read `popupWindow` and `width`, and show it with `popup.showAtLocation`. That drops the manual rebuild when the window is null and the reset of the `n` flag. I expect the library's own `showAtLocation` to cover both, but I still have to confirm it. The dismiss listener now writes `kline_time_cycle_guide` as true. I think this is what `MarketDetailPopupListener(controller, 0)` was doing, and the guide has to stop appearing once it is dismissed, so I need to check that nothing else depended on that listener.

Several edge cases matter. The order marks now get `orderShowType ?: ""` because the adapter wants a non-null string, while the handler's own checks still test `type != null` before `contains("2")` or `contains("3")`. The marks also take `positionList` where they used to take `showPositionId`, so the position marks come from the controller's stored list. The loading case calls `showLoading()` with no argument instead of `showLoading(false)`. I need to confirm that the default gives the same indicator. In streaming, the diff is now `entity.timestamp - last.timestamp` and no longer goes through `time.toLong()`. A newer candle is appended, an equal one replaces the last, and an older one is ignored, as before.

Other code needs checking too. `navigateToUri` and `trackClick` have to exist with the signatures I call. I also need to know whether `MarketDetailPopupListener` is still used anywhere once the handler no longer creates it. Making the controller fields public widens access, and that is the cost of keeping the logic in a separate handler.

Tests should cover several things. Streamed candles must append, replace or be ignored by timestamp, and on an empty chart the first candle must become the only entry. A load-more result must prepend, while a full result must replace the candles and set the formatters. An error must show only a toast and leave the chart alone. Dismissing the guide must set the preference. Order marks must be drawn with a null `orderShowType` without a crash. The interval keys must be saved, but not the trailing item.